Several views set visibility using the bare integers 0 and 8, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should state visible or gone by name, with no change in behavior.

In ColorAdapter's bind code, the selected-check icon's visibility comes from a local int. It is 8 when selectedColor is null or differs from the swatch color, and 0 on an exact match. A comment has to decode those numbers. The same pattern of literal 0 and 8 passed to setVisibility shows up in the journal and journey adapters, the home, mood and biometric fragments, the switch listener and the callback lambda. I want each of them to use View.GONE and View.VISIBLE directly. Then the comments that explain the numbers can go, while the parts that explain intent stay, such as the exact-integer-match rule here.

I keep the existing null check and intValue comparison, so an unselected adapter still hides every icon. Here I fold the ternary into the setVisibility call, since the temporary variable no longer earns its place. Files that lack an android.view.View import need one. The hardcoded image resource id is a separate cleanup and I leave it alone. A test should confirm that only the matching swatch shows the icon, and that a null selection hides all of them.